The enum that identifies which finance report a filter screen is opened for is called ReportType2. The "2" explains nothing and hides what the type is for. It should carry a descriptive finance-specific name everywhere it is used, and no filtering behaviour should change.

Every finance list screen opens the shared filter screen through FinanceListFilterActivity.start and passes a ReportType2 constant. In this activity, the filter click handler passes ReportType2.ACCOUNT_STATEMENT, along with defaultFilterMap and filterMap. The filter activity keeps the value in filterType and reads it back from the "type" intent extra. It also compares it against ACCOUNT_STATEMENT so that refreshRelatedFilters can skip linked-filter requests. The trouble is only the name. "ReportType2" suggests there is another report type and leaves readers guessing which one applies to finance.

I am renaming the type itself rather than adding an alias or a wrapper. A rename leaves only one name to keep in mind. Every call site has to move together: this activity, the general ledger, balance, assist balance, detail account, auxiliary detail and multicolumn screens, and the filter activity. The constant names stay as they are, so each call site only needs its import and qualifier changed. The value travels as a Serializable extra within a single process, so the rename should not affect the round trip, though I will still check it. A build is the main test. A quick manual pass should confirm that the account statement filter still skips related-filter refreshes.